The category chip item still builds its padding and click modifiers on a local `Modifier2` type and its `Modifier2.Companion.INSTANCE` singleton. Other composables are moving to the standard Compose `androidx.compose.ui.Modifier`. Until this one moves too, modifiers cannot pass cleanly between it and the migrated code. The chip should take and produce the standard Modifier type, starting from `Modifier.Companion`. Its rendering, padding, click handling and test tag must not change.

Right now `CategoryChipItem` pads `Modifier2.Companion.INSTANCE` by 4.0f with `PaddingModifiers.padding`. It then wraps that in `CardUiUtils.withClickCallback`, using the remembered `SelectCategoryAction`, and tags it "categoryChipValueContextNav" through `SharedComposeHelpers.testTag`. Both locals are typed `Modifier2`. Sibling classes such as `ComposableContent8`, `ComplaintScreens` and `ComposeLambda5` are switching to `androidx.compose.ui.Modifier`, so this chip would be the odd one out. A type alias or adapter would keep two modifier types alive. I would rather import `androidx.compose.ui.Modifier`, start the chain from `Modifier.Companion`, and retype both locals. That makes this file consistent with the others.

The chain itself stays the same. The padding value, the remember logic around `composer.H()`/`composer.D()`, the `z` condition for rebuilding the callback, and the test tag are all left alone. This only works if `PaddingModifiers.padding`, `CardUiUtils.withClickCallback` and `SharedComposeHelpers.testTag` accept and return the standard `Modifier`. Those signatures probably change in the same effort, but I still need to check them. Whatever consumes `modifier2Add` later in this method also needs a look. A test should confirm that the chip still carries the "categoryChipValueContextNav" tag and the 4dp padding. It should also confirm that clicking selects the item's index in `selectedCategoryState`.